The event-management tests stop at checking which rows each tab lists. Two things users actually do are never exercised. One is filtering the salesman's handling list by processing status. The other is tapping the accept/view button on a supplier's closed-event row to open the supplier details screen. Either could break unnoticed. The tests should cover both interactions, and the file should carry no imports it no longer uses.

Right now the salesman test opens event management and checks that the handling list contains BA20240614014. It also checks the status labels in manage.llSalesmanSupplier, then moves through the accept and publishing tabs. The supplier test checks only that the closed-event list shows 宝安大道钢结构厂棚. Neither goes past "the rows are there". The processing-status popup on HandlingEventsFragment and the tv_accept button on a closed-event row are never touched, so a regression in either would go uncaught.

For the salesman, I get the HandlingEventsFragment through sub(main) and tap its llProcessingStatus. Then I tap the second entry in processingStatusPopup.recyclerView. After that the list should hold two rows and show 维修完成. I'm driving the real popup rather than setting a filter value directly, because the tap and selection path is exactly what goes untested today. I put this before the tab taps so the later checks still run against their own fragments. For the supplier, I keep the RecyclerView from rows(...) in a local so I can reach row 0. I tap its R.id.tv_accept and assert that the started intent targets SupplierDetailsActivity. That fixes the required row count (two after filtering) and the destination screen.

android.app.Dialog is no longer used in this file, so the import goes. This probably depends on started(main) and row(...) being available from AppTestBase or in this class, and that still needs a look. Neighbouring test files are being tidied as well, with fully qualified names shortened.